The QR payment response class in the core qr package maps its JSON fields through an annotation, c_2 from y6, whose purpose is unclear, and it extends AccountsErrorResponse, which sits apart from the shared result type other responses are moving to. Fields should map via Gson's standard SerializedName annotation and the class should share the common accounts base.

QrPaymentResponse extends AccountsErrorResponse and holds a public qrResponse of the inner class MyPOJO. Each of MyPOJO's fields (id_transaccion, numero_proveedor, importe, moneda, version) is tagged with c_2 from y6 using its JSON key. It is unclear whether that annotation is what Gson reads during serialization. Switching to com.google.gson.annotations.SerializedName with the same key strings keeps the wire names and makes the mapping plain. I am moving the base class to OperationResult in the accounts package so this class matches the other QrPaymentResponse, in the payment qr package, which gets the same treatment.

The keys must stay exactly as they are. importe stays a float, which means amounts such as 0.1 are still held only approximately. I am not changing that here. Callers that treat the object as AccountsErrorResponse probably need checking. A test should parse a sample JSON body and confirm all five MyPOJO fields fill in. It should also confirm that the inherited fields on OperationResult are set as before.